The player screen has only one test today, and it checks just that a story starts with its title and progress. Nothing covers what a listener actually does with the controls: pausing and resuming, skipping to the next or previous story, dragging the progress bar, or cycling the play mode with its toast message and icon. Any of these could break without a test failing. I want an end-to-end test that drives these controls the way a user would and checks what the user sees after each step, so regressions in playback controls get caught.

The test class currently has one player test. It opens today's first story with playToday(home(), 0), reads the title through the text helper, waits until the seek bar's progress is above zero, and checks that the end time reads "00:30". That covers playback starting and nothing the user does afterwards. The buttons on AudioPlayerActivity (iv_play, iv_play_next, iv_play_previous, iv_play_model) and the sb_play_progress seek bar are not exercised at all.

I plan to add one scenario that walks through the controls in the order a listener would: pause, resume, next, previous, seek, then three presses of the mode button. To see state, I'll read what is on screen instead of reaching into the service. For the play button, that means which drawable resource the ImageView was built from, via shadowOf on its drawable and getCreatedFromResId. The mapping looks inverted, since button_play shows while playing and button_pause while paused. I'll assert the icons exactly as the screen sets them and not rename anything here. Playback runs asynchronously, so every playback state change goes through Host.waitUntil, the same way the existing test waits for progress.

Tapping needs care. The player ignores taps that land less than 300 ms apart, so a helper that calls performClick back to back would have the second tap dropped without any sign. I'll sleep 310 ms before each performClick and assert that performClick returned true. A fixed sleep is crude, but it matches how a person taps and keeps the test independent of how the debounce is written. Calling the click listener directly would skip the debounce and test less than the user path.

Seeking is harder. Calling setProgress on the SeekBar would not go through the user-drag path, which is probably where the app's seek handling sits (start and stop tracking). So I'll send real MotionEvents instead. The helper presses just inside the left padding, moves to the chosen fraction of the padded width, and releases, all at the bar's vertical middle, with timestamps based on SystemClock.uptimeMillis. Dragging to 0.5 of a 30-second story should move the start time to at least "00:15". I'll compare with compareTo on the mm:ss string, which works because the format is zero-padded and fixed width. Before dragging I'll wait for the playing state again, because the previous step changed tracks, and a drag made while the new track is still loading could be lost.

For next and previous I'll wait for the title to become "Little Bear Finds Honey" and then "The Moon Rabbit" again. This assumes the fixture lists those two stories in that order, and I should confirm that in the test data. For the mode button, each press should show a toast and change the icon. ShadowToast.getTextOfLatestToast gives the text, and I expect the order "Loop the list" with icon_cycle, then "Repeat one" with icon_repeatonce, then "Play in order" with icon_shuffle. The starting mode is probably "in order", but I still need to check that these strings and resource names match what the activity uses.

No production code changes. The test file needs imports for SystemClock, MotionEvent, View, ImageView and ShadowToast. Because the test runs the whole sequence in one player session, a failure's waitUntil label shows which step broke.